The welcome screen misbehaves in two ways. When the user accepts the agreement, the map and location SDKs are never told that the privacy notice was shown and agreed to, so map or search features may refuse to work. The delayed routing timer also keeps running after the screen is destroyed, and it can be started more than once. Map features should work right after agreement, and routing should happen once and not after the screen is gone.

Right now the affirm handler in the agreement dialog saves the agreement flag through basePreferences, calls toApp and dismisses. The map SDK (MapsInitializer) and the search/service SDK (ServiceSettings) each expect the app to report that the privacy notice was shown and accepted, and they probably stay blocked until they hear it. So in onAffirm I'll call updatePrivacyShow with true, true and updatePrivacyAgree with true on both, before toApp, since toApp runs initThirds. For a returning user who already agreed, these calls probably need to happen at startup elsewhere as well, and that still needs a look.

toApp subscribes to Observable.timer for 5 seconds and discards the Disposable in onSubscribe. If the activity is destroyed during the wait, the callback still fires and navigates, and a second call to toApp starts a second timer. I'll keep the Disposable in a field. toApp returns early when the field is already set, and onDestroy disposes it. That seemed simpler than a boolean guard because one field does both jobs. A test should check that calling toApp twice routes only once, and that destroying the activity before 5 seconds prevents navigation.